The waiting-for-sender screen may leave its Wi-Fi broadcast receiver registered after the screen goes away, so a stale listener outlives the screen and keeps reacting to Wi-Fi changes. Leaving the screen should unregister it, and a test should guard against this leak.

Today WaitingSenderScreenTest checks that once a P2P group forms as non-owner, SharedFileStore.hostAddress is set to the loopback address. Nothing checks what happens when the screen is torn down. A WifiBroadcastSender registered while the screen is up can stay registered after destroy. Robolectric lets me see this directly through shadowOf(app).registeredReceivers. The same leak probably exists on the receiver side and on the progress screen's NetworkObserver, so matching checks belong in ReceiverActivityTest and SendAndReceiveTest. Any needed unregister calls in the screens themselves still need a look.

In the group-formed test I'll take the controller out of controllers with removeAt(0) and run it through pause, stop and destroy, so the teardown in @After doesn't repeat it. Then I'll assert that no registered receiver is a WifiBroadcastSender. That pins down the real lifecycle end, not just the onDestroy path alone. It also gives the failure a clear message.